The sessions screen still uses the old page-source type and the old observable-wrapping helper. The other view models have already been moved to the shared source type and the shared loading-transform helper. Bring this view model into line so that session paging compiles against the current repository signature and gets the same loading handling as the rest of the app.

Right now SessionsViewModel imports sources.PageSource. It keeps the result of getSessionsPage(filter, pageIndex, 20) as a PageSource and hands it, with the page number, to the pageRelay holder. In the load path it builds a PageSource from the e_2 loader and then passes its observable through wrapObservable. The repository's getSessionsPage probably now returns singles.TaskSource, because the other SessionsViewModel already calls it that way and then calls toObservable on the result. Across the base class, the wrap helpers have been renamed as well: wrapObservable becomes applyLoadingTransform, and single-valued sources use withLoading.

The smallest correct fix is to change the type and the call site and leave the flow alone. That means typing page and pageSource as TaskSource, building the loader source with the same arguments (loader, 2), and calling applyLoadingTransform instead of wrapObservable. The paging size of 20, the hasSessions check, the dispatch(loadStarted) order and the success/error handlers all stay as they are. Two things still need a look. First, whatever consumes the relay's value must accept a TaskSource where it used to get a PageSource. Second, TaskSource's toObservable should emit the same way PageSource did. A test should pin down that loading a page still dispatches loadStarted first, then delivers the 20-item page to the success handler, and sends errors to the error handler.